The statistics screen has two pages, order counts and income, and both misbehave. When a page's view is created again, for example after its fragment is detached and reattached, it fetches the data again and adds the new points after the old ones. Each day then appears twice on the week and month charts. Also, if the user leaves the screen before a page's request returns, the late answer still tries to update a fragment that is no longer attached. Each page should show every day exactly once, however many times its view is rebuilt. An answer that arrives after the user has left should be dropped quietly.

Both OrderCountFragment and IncomeCountFragment keep their chart points in member lists: mWeekDataXs, mWeekDataYs, mMonthDataXs and mMonthDataYs. These lists are only ever added to. OrderCountFragment calls requestData on every view creation without checking isPrepared or mHasLoadedOnce, so a second successful response appends its points after the first set, and the charts double up. The callbacks also never check whether the fragment is still attached. onFailure calls getString, which needs an attached fragment, and onResponse touches views and resources the same way.

I could gate requestData on mHasLoadedOnce so that each fragment loads only once. A rebuilt view would then have no data unless the charts were rebuilt from the cached lists, which is a bigger change. It is simpler to keep refetching and clear the four lists in onResponse, after the money texts are set and before the entries are read. I will put an isAdded() check at the top of both onResponse and onFailure so that a detached fragment returns early. The comments that describe the old append behaviour must be changed, or they will contradict the code.

The test should detach and reattach each page, wait until both week charts have data again, and compare the x values with the days from the fake responses. It should also check that the month data set has exactly as many points as there are keys in month_arr. A second test should build the activity, open each page, destroy it before the request completes, let the requests and the main looper finish, and then assert that no toast was shown. The error path may show something other than a snackbar, so checking for no toast is probably the closest available signal that nothing ran.